The sticker details screen registers a back-stack listener on the activity's fragment manager every time its view is created, and it never unregisters it. Each trip back to the screen stacks another listener. Old listeners keep running against a destroyed view and a stale fragment. The result is leaked memory and repeated or crashing pause/resume handling. The listener should exist only while the fragment's view exists, so there is exactly one active listener at a time.

In onCreateView, StickerDetailsFragment takes activity?.supportFragmentManager and calls addOnBackStackChangedListener with an anonymous lambda. On each back-stack change, the lambda looks at the last fragment and pauses or resumes this one. The lambda is never stored, so nothing can remove it. The activity's fragment manager outlives the fragment's view, so every recreation of the view adds one more listener. Each listener captures the fragment and indirectly its binding. Stale listeners then still fire after the view is gone, and they probably touch views that no longer exist.

My plan is to build the listener as an explicit FragmentManager.OnBackStackChangedListener, keep it in a nullable field, and register that instance. Then in onDestroyView, which is the counterpart of onCreateView, I remove it from the activity's fragment manager and clear the field before calling super. I prefer this over tying registration to viewLifecycleOwner, because the fragment-manager API wants the same instance for removal, and that means holding a reference anyway. If activity is already null during teardown, the removal is skipped, which is acceptable because the manager goes away with the activity. A test should navigate into and out of the screen several times. It should then check that a back-stack change triggers only one pause/resume evaluation and that nothing fires after the view is destroyed.